The option-picker callbacks in the inquiry posting screen name their selection indices i, i2 and i3. These names say nothing about which picker column each index belongs to, which makes the province/city/district lookup especially hard to read and check. Please give the callback parameters names that make each column clear, with no change in behaviour.

Each of the three pickers builds an OptionsPickerBuilder with a trailing lambda taking four parameters, currently named i, i2, i3 and v. The single-list picker indexes list with i. The category picker reads category_id and title from categoryList[i]. initOptionsPicker2 walks AreaUtil.provinceList[i], cityList[i][i2] and districtList[i][i2][i3] and copies the area_id values into province_id, city_id and district_id. The logic works, but in the nested area lookup it is easy to misplace an index, and nothing in the names ties them to the first, second and third wheel.

I will rename the first three parameters to options1, options2 and options3 in all three lambdas, which probably matches how the listener's parameters are usually described. I will update every use inside the bodies and leave v as it is. Only parameter names change, so the indexing, the `?:0` fallbacks and the builder chain with "确定" and "取消" stay the same. Because these are lambda parameters, nothing outside the lambdas refers to them, and no other code needs to change. There is nothing new for a test to cover. An existing check that picking a province, city and district sets the matching ids, and that the single and category pickers write the chosen text, would be enough to confirm behaviour is unchanged.